The playback log snapshot models have generic or unclear names, such as DeviceSnapshot, MediaSnapshot, ManifestSnapshot2 and NetworkSnapshot. They are also converted through separate mapper objects. The playback-log model types should carry clearer, scoped names, and conversion to data should read more directly. Every store that builds a snapshot has to keep compiling against the renamed models.

DisplayInfo.toSnapshot currently builds a DeviceSnapshot from resolution, hdcpLevel and hdrFormats. The snapshot model package is being reorganised. Device, media, network, buffering, error and manifest snapshots get a PlaybackLog prefix, ManifestSnapshot2 becomes SourceSnapshot, and the *SnapshotMapper objects give way to toData and toDataList extensions that PlaybackLogInfoManager calls directly on snapshots. Because DeviceSnapshot is going away, this file has to follow: its import and its toSnapshot constructor switch to PlaybackLogDeviceSnapshot. The arguments and their order stay the same.

I am not adding a typealias to keep the old name alive. Every caller in the store package is updated together, and an alias would leave two names for one model. The odd "snotshot" package name stays as it is, because renaming it would touch every import for no functional gain.

This file has no behavioural edge cases. A test should check that toSnapshot still fills resolution, hdcpLevel and hdrFormats correctly, and that the ABR event JSON keeps its device fields.